In StoreSearchFragment2, the lazily obtained `StoresComponents.searchComponentAlt` is held in a property called `tracker`. It is actually the injection component, not an analytics tracker, so the name misleads readers. It should carry a name that reflects its role, with no change in behavior.

Today the fragment stores `StoresComponents.searchComponentAlt` in a lazy property named `tracker`. Its only visible use is in `onAttach`, where `tracker.injectSearchView(this)` runs before `super.onAttach`. The comment there says this ordering ensures vmf and scheduler are set before the lazy viewModel or the search pipeline read them. Nothing about it tracks anything. The name probably invites confusion with the screen analytics tied to `screenName`, and it could lead someone to call tracking methods on it. Renaming it to `component` makes the intent plain.

This is a pure rename. The property stays private and lazy, and the injection call keeps its position ahead of `super.onAttach`, so the ordering the comment relies on is preserved. I still need to check whether other parts of this class reference `tracker`, and update every use. Since the property is private, no other file should depend on it. No new test is needed. Existing tests of injection order and of the view model setup should pass unchanged.